The shared session view model exposes its LiveData under names that say nothing about what they hold. getNames returns the crossword schema rows, getHistory holds the word slots, getGrid carries cell colours, getLabel carries the crosswords directory, setTitles stores per-cell tooltips, and so on. Every worker that reads or writes the session, the crossword creator included, has to know this mapping by heart, which makes the code easy to misread and easy to wire wrong. The accessors should be named for what they carry. Each worker should read and write exactly the same data as today.

In this creator the worker takes the schema rows from viewModel.getNames() and the word slots from viewModel.getHistory(). It does this in the constructor, again in observeData, where it reads the current values and registers observers on the activity's lifecycle scope, in the fallback that builds the view model lazily, and in the busy-wait loop in indexSlots. When it is done it posts the result back to the UI thread through setHistory. None of these names hint that one holds String[] rows and the other a List of slots. That confusion is the whole problem. The logic itself is sound.

I am renaming at the SessionStore level: getNames becomes getSchema, getHistory/setHistory become getWordSlots/setWordSlots, getGrid becomes getCellColors, getLabel/setLabel become getCrosswordsPath/setCrosswordsPath, setTitles becomes setToolTips, and the cache adders become addCellViews/addCellParams. That is better than putting comments or local aliases in each worker, because the vague names would still leak everywhere. It means every caller has to move together. CrosswordReader, DescriptionCreator and TextViewCreator all touch these members, and the class comment in DescriptionCreator mentions setTitles. Any other file calling the old names, probably MainActivity among them, still needs a look, since a missed caller will fail to compile.

This must be a pure rename. Each call keeps its thread: observers are still registered from runOnUiThread, and the final setWordSlots is still posted there. The null and empty checks on slots and puzzleRows stay as they are. A test should check that after the reader publishes schema and slots, this creator picks up the same values through getSchema and getWordSlots. It should also check that the slots it writes back are what the other workers see.